The shared static fields in the client service are named for things they do not hold. The reply that checks the origin address fills fields called order and passenger fields. The origin height ends up in what looks like an "area", and the coordinates land in "passengerCode" and "lastCode". The destination and quote replies are just as opaque. Anyone reading the activities or the protocol tests has to trace the parser to know what a field means. I want every field, result code and list renamed after what the protocol puts in it, with behaviour unchanged.

Today the RD and RZ replies are parsed into static fields on CliSrv whose names are unrelated to their content. An RD,V reply puts the street code in orderCode and the height in orderArea. It puts the readable address in passengerName, the repeated-order count in passengerPhone, the delay text in passengerAddress and the notice in passengerNote. The corner code goes to orderExtra and latitude and longitude to passengerCode and lastCode. The classification of that reply goes to sessionResult. Suggestions from RD,S go to driverResult and pendingDetails. The RZ,SP destination fields are spread across sp* and dispatch* names. The quote price and its note sit in positionValue and positionText.

The cost shows in Act_solicitar2.requestQuote. Its same-corner check reads as spExtra against orderCode, then dispatchCode against orderArea, then dispatchDetail against orderExtra. Only a comment explains that this compares the destination street, height and corner with the origin ones. Other names look unrelated to what they hold: speakCount picks the route preference, speakText is appended as the directions key parameter, and paymentText and speakFlagText hold the chosen corner and street codes.

I am going with a pure rename rather than comments at each use or a new holder object. Comments drift, and the code already has comments compensating for bad names. Grouping origin and destination into objects would change how every activity reads and writes this state. That is a larger, riskier change than the problem needs. With a rename, the parser keeps assigning the same protocol positions in the same order. Only the names change, so behaviour should be identical. The same reasoning covers the nested names. HistoryItem's direction and alternate become address and height, and Address.getAddress, which returns a street or reference code, becomes getCode.

The rename must reach every reader and writer, or the build breaks. That is useful, because the compiler lists the sites. That means the parser in CliSrv and both request activities, where Act_solicitar resets the street and corner codes and shows originAddress in the "varias interpretaciones" label. It also means the address adapter, which probably reads the candidate and suggestion lists, and the direction-fetching code using routePreference and directionsKey. Act_solicitar2's paymentIndex, which names a pet option index, moves too. Probably a few other screens read these statics and still need checking. I must not swap two fields that share a type. For example, destinationLat and destinationLng both arrive as strings, and the compiler would not catch the swap.

Some edge cases must survive. In requestQuote, when destinationIsReference is set, destinationHeight is copied from originHeight first, so only street and corner decide the comparison; the rename must keep that order. In the RZ,SP case the test presets destinationCornerCode to "109" and expects it to still be "109" after a reply whose last field is empty. The renamed field has to keep that behaviour.

The protocol tests should pin each reply position to its new name. They cover the nine RD,V fields in order and the result codes 1 through 5 for OK, ERR, ERR1, BAD and LOCKED. They cover the second of the two candidates with address, code and height, the street versus reference suggestions through getCode and isReference, and the RZ,PA service state and message. They also cover the six destination values from RZ,SP with state 0, then 1 on BAD, and the quote price 1250 with its HTML note. Read this way, the test documents the protocol.